The program guide observer builds the "start–end" time text for the current and next programmes through a helper, `a_2.f`, from an unrelated networking library's database package. This couples the UI to that library for nothing more than joining strings. The app is moving away from these odd helpers in favour of plain string building. The displayed times should look exactly as they do today.

Today `EpgUpdateObserver` computes the time label for the current bean, and then for the next bean, by passing two pieces to `a_2.f`. The first piece is `DebugFlags.formatClock` of the start time. The second is the `d_2.n("", "")` separator with the formatted end time appended. The rest of the code base is replacing the `a_2` helpers (`h`, `i`, `d`) with direct concatenation or list indexing. I want this file to stop importing `com.lzy.okgo.db.a_2` altogether. What exactly `a_2.f` does is unclear from the name, and I still need a look at its body. I'm assuming it just joins its two arguments in order, so start, separator, end concatenated directly gives the same text.

I'll keep `d_2.n` as the separator source, since other files in this cleanup keep it too. The `d_2` import stays. The null handling on `currentBean` and `nextBean` doesn't change, and neither does the duration logic. A test should build beans with known start and end times and assert that both `currentProgramTime` and `nextProgramTime` hold the formatted start, then the separator, then the formatted end. It should also check that no leftover reference to `a_2` breaks compilation.